The calendar code compares months and weekdays against bare numbers like 11 and 1. That leans on comments to say that months are 0-based and that 1 means Sunday. The wanted outcome is for these checks to read for themselves, with no change in behaviour. The same goes for similar magic numbers elsewhere, such as the bubble popup types passed from the recipe detail screen.

In CalendarView the next-month logic checks `month == 11` and then sets `month = 0`, with a comment explaining that Calendar.MONTH is 0-based. The first-day-position code tests `firstDayOfWeek == 1` and `firstDayPosition == 1` with a trailing "//sunday" note. `getWeekIndex` compares against 1 in the same way. These literals are correct today, but they depend on the reader knowing java.util.Calendar's numbering, which is an easy place to slip by one. Calendar already defines DECEMBER, JANUARY and SUNDAY with exactly these values, so I swap in those constants and drop the comments that only restated the numbers. I leave the arithmetic alone: the `- 1`, the return of 6 and the remap to 7 all stay, as does the year increment when December wraps.

The same month wrap appears in RecipeDetailFragment's meal-plan popup, so I change it there too and trim its comment. Its bare bubble types 2 and 3 become named constants on BubblePopup, which must define them with the same values. Since behaviour shouldn't move, a test should pin December rolling to January of the next year and the week index for Sunday under both Sunday-first and Monday-first locales.